The protobuf enum classes in the proto packages (igpsport, garmin, xiaomi) import and implement `Internal$EnumLite`. That is not a valid Java reference to protobuf's nested `EnumLite` interface, so these sources do not compile. They should refer to the interface in the form the compiler accepts, with their behaviour left unchanged.

Today `Training$TRAINING_TYPE` imports `com.google.protobuf.Internal$EnumLite` and implements `Internal$EnumLite`. `EnumLite` is a nested interface of `Internal`, and in source it has to be reached through the outer class with a dot. The `$` form is the binary name, not a source name, so the import does not resolve. The same pattern runs through the sibling enums in igpsport, garmin and xiaomi, and probably through more files beyond those I am touching now. The fix is to import `com.google.protobuf.Internal` and write `implements Internal.EnumLite`. I also update the `@Override` comment to match. A single-type import of the nested type would work too, but importing the outer class keeps the form consistent across all these files.

Nothing else in the enum changes: the constants, the short `value` and `getNumber()` stay as they are. I'll search the project for any leftover `Internal$` references. The real test is that the module compiles, and a quick check that `getNumber()` still returns each constant's number would confirm behaviour is unchanged.